The home screen and the group homes (ERP, ESSP employee, ESSP manager) offer no way to search modules by name, and users must scroll through every tile. Group configs also turn up as tiles of their own, though their tile should come only with their children. Unsupported modules vanish from group lists, so users never learn why a module is missing. Wanted: keyword search on the name users see, no stray group tiles, and unsupported modules shown disabled with their reason when opened.

Today the object has no search: each screen would have to match names on its own, and they would drift apart. I want one shared helper that takes a module list and an optional keyword. A null or empty keyword returns the list as it is. Otherwise it keeps the modules whose getLocalizedModuleName output contains the keyword, ignoring case. Matching the localized name rather than the module code means a zh-CN or zh-TW user can type Chinese, and every other language matches the English name, which is the fallback that getLocalizedModuleName already uses. The home presenter and the group presenter can both call it after gathering their visible modules.

While building modules from configs, the loop currently makes a module for every enabled config, including branch (group) configs. Those should be skipped, because the group's tile comes with its children. getChildModules now drops anything that is not isAppSupported. I will keep those modules and filter on isVisible only. The dialog in the open method already explains unsupported modules and never routes them, so keeping them is enough for users to see the reason. I also rename openModule to launchModule, so every caller needs updating. Tests should cover the null and empty keyword cases, a case-insensitive match, branch configs giving no tile, and getChildModules returning unsupported modules but not invisible ones.